The promotion code input is set up wrong. The coupon hint shows as a prefilled value instead of a placeholder, the field accepts only one character, and the configured maximum length is applied as the input type. The edit-field bindings and the caption-visibility call in the validation input binding also need to be consistent so users get a usable coupon field.

In the validation input binding, when dirty flag 0x108 is set, `required` is unboxed with `safeUnbox`, so null becomes false. The caption's visibility is then set through a static `ViewBindingAdapter.setVisible` in `app.ui.binding`. I want this call to use the `setVisible` extension from `app.ui.bindings`, called directly on `captionView`. The static adapter's package name differs from the one I'm importing from, so it is probably stale, but I still need to check whether anything else calls it before I remove or ignore it. I am keeping the same argument, so the caption is still shown only when `required` is true, and a null `required` still hides it.

The rest of the fix is the swapped setters in the promotion code binding. The hint string should go to `setPlaceholder` rather than `setValue`. `setMaxLength` should take the `promotion_code_max_length` integer, and `setInputType` should take 1. Supporting that means renaming `hint` to `placeholder` and `value` to `success` in `ItemEditFieldBinding`, and I need to look for other callers of `setValue`. A test should check that the caption is visible only when `required` is true, hidden when it is false or null, and that the coupon field gets the placeholder, the resource max length and input type 1.